On the CMS result screen, a failed Tata Capital payment and a failed Tata agent post both show the message from the generic payment response, not from the response of the call that actually failed. The user sees the wrong reason or none at all. The receipt section can also crash when the response has no timestamp. After the user returns from the Do Not Disturb settings screen, the result sound does not replay even when access was granted. The screen should show the right failure message, survive a missing timestamp, and replay the sound once access is in place.

In the failure branches for the Tata Capital post-payment flow and the Tata agent post flow, the screen sets the cancel icon, shows the back button and plays the beep. Between showing the back button and playing the beep, it sets statusTv from Globals.paymentResponse.getMessage(). That object belongs to a different call, so the message is stale or empty, and it may even throw if paymentResponse is null. I want each branch to read from its own response: Globals.tataCapitalPostPaymentResponse in the first branch and Globals.tataAgentPostResponse in the second. That is probably what the branch conditions already check.

In the receipt formatting, sdf.parse(timeStamp) is called with no check. A null timeStamp makes parse throw a NullPointerException, which the ParseException catch does not handle. Even when parsing fails with a ParseException, date stays null and sdf1.format(date) throws. I'll parse only when timeStamp is non-null and fall back to an empty string for today when date is null. That keeps the rest of the receipt built, rather than stopping the whole flow over a missing time.

For DND_REQUEST, onActivityResult replays audioId only on RESULT_OK. The notification policy access settings screen probably doesn't return RESULT_OK, so the sound never replays. The reliable signal is the actual state, so I'll get NotificationManager and check isNotificationPolicyAccessGranted(), guarding against a null manager. I'll update the comment to match. I need to confirm that NotificationManager and Context are imported. Tests should cover three things. Each failure branch should show its own response's message. A null or unparseable timestamp should give an empty date without crashing. Returning from settings should replay the sound only when access is granted, whatever resultCode is.